The level-select button code sets its text colours and text shadow colours with raw hex literals such as 0xff000000. Nearby screens do the same, and some use even less readable forms: a bare negative integer for black, a literal 0 for bitmap density, 0x0 for a text-size unit, and -1 for layout sizes. A reader has to decode these numbers to know what they mean, and they are easy to get wrong when edited. The goal is for these calls to read clearly by intent, using the platform's own named values, with no change in how anything looks or behaves.

In this level button, the number, name and time labels each call setTextColor with 0xff000000. The next line then replaces that colour with the same colour at alpha 216 by taking getTextColors().withAlpha(216). Outside edit mode, each label also gets a typeface from the resource manager and a black shadow through setShadowLayer with 0xff000000. The shadow radius is 0.2f for the number and name and 0.1f for the time. All of it works. The literal is simply opaque black written as a number, so Color.BLACK says the same thing by name. Color.BLACK is defined as 0xFF000000, so the substitution produces identical values. I need to add the android.graphics.Color import, because this file does not have it yet.

I am only replacing literals with names. I will not fold the two setTextColor calls into a single ARGB value. That would be tidier, but it changes the structure, and the alpha of 216 should stay where it visibly is. The radii, offsets and alpha stay as they are. Only the colour arguments change.

The same cleanup belongs in the related screens so the pattern stays consistent. The level select page has the same title and count text colours and shadows. The pack button content uses -16777216, which is black written as a signed int, and passes 0x0 to setTextSize, which is TypedValue.COMPLEX_UNIT_PX. The theme code calls setDensity(0), which is Bitmap.DENSITY_NONE. The scroll view calls addView with -1, -1, which is ViewGroup.LayoutParams.MATCH_PARENT. Each named constant has the same value as the literal it replaces, so behaviour cannot drift. There is nothing new for a test to pin down. At most, a check that the label colours still come out as black at alpha 216 with black shadows would confirm that nothing changed, and a build confirms the imports resolve.